On the account info screen, the spinners show the wrong lists. The account type options appear in the city spinner, and the city list appears in the district spinner. Each spinner should show its own options, so users can choose a type and a city correctly.

Right now the setup code wires the type adapter into citySpinner, with a SpinnerItemSelectedListener using index 0. It wires the city adapter, built from the keys of cityDistrictMap, into districtSpinner with index 1. That looks like an off-by-one mix-up in which view gets which adapter. typeSpinner never gets an adapter here, and whatever later fills districtSpinner probably either overwrites the city list or is overwritten by it. The fix is to give typeAdapter and listener index 0 to typeSpinner, and cityAdapter and listener index 1 to citySpinner. The indices stay the same, because they identify the data source rather than the view.

I still need to look at how SpinnerItemSelectedListener handles index 1. It probably fills districtSpinner from cityDistrictMap based on the chosen city, and that path should now work. A test should check that each spinner's adapter holds the expected items, and that picking a city fills districtSpinner with that city's districts.